The accessor that returns the store screen's banner view on StoreMainActivity is called getBannerView2. The trailing "2" is unclear and misleading, since there is only one banner view, and a log message already calls it getBannerView. It should be renamed getBannerView, with every caller and test updated.

StoreMainActivity exposes its bannerView field through a final method named getBannerView2. Nothing suggests a first version exists, so the suffix only confuses readers. It also clashes with StoreBookMagazineMainActivity, whose debug string already reads "bannerView == getBannerView" while it calls getBannerView2(). I am renaming the method outright rather than adding getBannerView as an alias that delegates to it. An alias would keep two names for the same field and leave the confusion in place. The method is final and returns the field directly, so a rename changes no behaviour.

Every call site has to follow. That means BookCellAdapter, which attaches the banner to a row and sizes the badge and layout from bannerWidth and bannerHeight, plus StoreCellBannerRefreshListener and the prepareBanner and init log strings in StoreBookMagazineMainActivity. In tests, StoreBrowseTest's banner-rotation and overview waits and AppFlowTest's store screenshot wait need the new name too. Any reflection or string lookups of the old name still need a search. The existing tests already pin down the outcome: the banner appears, holds two banners, and rotates.